The main activity's code is harder to follow than it should be. One ad setup call is named `init`, although all it does is clear the ad host and load a placement, so a reader can't tell it warms up ads. One SDK check compares against a bare 21. Every preference read carries a manual cast. Several locals have meaningless or misleading names. Please tidy this up so the call names say what they do and the casts go away. Runtime behaviour must stay exactly the same: same ads loaded, same events sent, same error-report deduplication.

Right now `onCreate` initialises the mediation SDK, interstitials and rewarded ads, then calls `AdSetup.init(this)`. That method only calls `AdHost.clearAll()` and then `AdHost.load(placementId)`. It sits next to real initialisers, but it is really a preload step, and calling it `init` hides that. I'll rename it to `preload` in `AdSetup`. The only caller I'm changing is the one in this activity. I still need to search the project for any other callers before the rename compiles cleanly. The body stays as it is, so the same placement is cleared and loaded at the same point in `onCreate`, before `AdController` is built.

In `statisticsOsArch` the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch taken doesn't change. The local `devObiInfo` gets a clearer name, `abiInfo`. It holds the architecture string with `Build.MODEL` appended when the model isn't empty, and it is passed unchanged to `EventUtils.onEvent`. The encoded event names and argument strings stay exactly as they are; I'm not touching those calls beyond the variable name.

The casts on `DeviceUtils.getByKey` appear in `calculateLauncherPage`, `calculateOnResume`, `seatree_getFirebaseToken`, `seatree_getAdWords` and `seatree_reportError`. I'm dropping them, which only compiles if `getByKey` returns a type inferred from its default argument, so a boolean default gives a boolean result. I need to confirm that in `DeviceUtils`, and make it generic if it isn't yet. The alternative is to keep the casts and leave the helper returning `Object`. But then every call site goes on repeating a type the default value already states, and that repetition is what I want to get rid of.

One edge case matters here. If a stored preference has a different type than its default, a cast still fails at run time. The failure would now come from the compiler-inserted cast rather than an explicit one, so behaviour there is the same as before. The `int` read in `seatree_reportError` now unboxes through the inferred `Integer`, and the `boolean` reads unbox through `Boolean`. Both work as the old explicit casts did when the stored value is missing and the default is returned.

In `seatree_reportError`, `c` and `s` become `errorHash` and `reportedHash`, which makes the dedup logic readable. It hashes the version code concatenated with the error text, compares that against the last stored hash, and reports and stores only when they differ. In the decrypt path, `m` becomes `suffix`. It is the separator plus `semi`, stripped from the end of the decrypted value, and the value is cleared if the suffix is missing. These renames don't change any condition.

A test should pin down that behaviour is unchanged. Calling `AdSetup.preload` should clear the host and load the same placement. The two launcher flags should fire their event only on first read and then get stored as false. `seatree_reportError` should report once for a given version and error text, and report again when the text changes. The two string getters should return an empty string when nothing is stored.